Experiment controllers across the codebase cast the results of injector lookups and of QuickExperimentController.getConfig to their expected types. These casts are noise, and they hide type errors until runtime. The calls should type-check on their own, and the redundant casts should be dropped everywhere.

WebrtcVideoPromptExperimentController.createInstance casts injector.getInstance(QuickExperimentController.class) back to QuickExperimentController. getConfig casts quickExperimentController.getConfig(videoPromptExperiment) to WebrtcVideoPromptExperiment$Config. The comment there already admits this depends on createConfig always returning that config type. The casts are needed because those methods probably return Object or a raw base type rather than carrying the type parameter through. The better fix is generic signatures. getInstance should take a Class<T> and return T. getConfig should accept an experiment parameterized by its config type and return that config. Adding more casts or a helper per controller would just move the problem around.

Once those signatures exist, the cast becomes redundant at every call site. The same cleanup has to happen in the sounds, audio quality, unseen fringing, media picker, notification and video A/B provider code. Each experiment class probably needs to declare its config type, and that still needs a look. Runtime behaviour should not change: the order of exposure logging and caching stays as it is. A compile-level check is the main test: each getConfig call should resolve to the exact config type with no cast. A plain test should confirm the returned config's fields, such as sampleRate and enabled, still read correctly.